When SMS number rules are read from JSON, the exact-number list is cleaned up by its own hand-written normalize-and-filter loop. The same cleanup exists elsewhere. I want exact numbers to go through the shared routine so all number lists follow one rule and cannot drift apart.

Today, after the null check in the JSON parser, "exactNumbers" is read with JsonHelper.readStringList. Each entry is passed through PhoneNumberNormalizer.normalizePhone into one list. Entries that come out non-empty are filtered into a second list, and CollectionsKt.toSet turns that into exactNumberSet. That is a lot of raw iterator and cast code for one field. It also repeats logic the project probably already has in the normalizeNumbers helper. If normalization rules ever change in one place and not the other, exact numbers would be matched differently from other lists.

I'll pass the string list straight to normalizeNumbers and keep the toSet call, so the result stays a deduplicated set. Before doing that I still need to confirm the helper does exactly two things: call normalizePhone on each entry and drop empty results, with no trimming or other extra filtering. The prefix-rule parsing that follows stays as it is.

A test should feed exactNumbers containing duplicates, entries that become equal after normalization, and entries that normalize to empty. It should check that only the distinct non-empty normalized values end up in the set.